The stock opname history adapter still calls the old utility helpers for date conversion, view inflation, formatting and string building. Its view holder reads an unclearly named field `f` and calls `c()` for the click position. Sibling adapters (stock add history, stock usage, join bill list) are moving onto the current utility layout, and this one should follow so the module builds consistently and stays readable. The list must look and behave exactly as it does now: the same date dividers, "Hari ini" for today, the "buah" fallback, and the same item click positions.

This adapter groups stock opname entries by day. `getItemViewType` returns 1 for the first row. For later rows it compares the previous item's local date with the current one. `onBindViewHolder` fills in the date, the amount and unit, and then switches on the holder's view type to show or hide the divider. The divider reads "Hari ini" when the entry falls on today's date, taken from `nowWib`, and a `formatDateOnly` string otherwise. The click handler forwards the adapter position to `AppCallbacks.onItemClick`, but only when that position is not `NO_POSITION`.

Two things need fixing. The helper calls go through `Util.DateHelper`, `Util.FormatHelper` and `Util.CommonHelper`, and the other adapters are being pointed at the consolidated classes. In those adapters `toLocalDate2` and `inflateView` live on `CommonUtils`. The date, number and rupiah formatters plus `nowWib` live on `DateUtils`, and `newBuilder`/`newBuilderWith` live on `StaticHelpers`. The second problem is the view holder code. It reads `viewHolder.f` and calls `c()`, and those names say nothing about what they return. From how they are used, they stand for the holder's item view type and its adapter position. RecyclerView already exposes both publicly as `getItemViewType()` and `getAdapterPosition()`, and the sibling adapters now switch on `getItemViewType()`.

I will map each call one for one onto the class that now owns the method, with the same arguments. I won't write local wrappers or inline the formatting. That would split the date logic away from the other adapters, and "Hari ini" and the divider rule have to match across all the history screens. It is a little odd that `formatDoubleEnglish` sits on `DateUtils`. That is still where the other adapters call it, so I follow them rather than guess at a better home. I pick `getAdapterPosition()` over the newer binding or absolute variants because it is the direct counterpart of what the handler does now. Changing to another variant would be a separate decision.

For edge cases, the switch has only cases 0 and 1 and no default. Any other value leaves the recycled holder's divider visibility alone. That stays as it is, and since `getItemViewType` here only produces 0 or 1, the gap doesn't come up in practice. The amount text keeps no "+ " prefix, unlike the add history. " buah" is still appended when the unit is null, and otherwise a space and the unit name. The today comparison still mixes `nowWib` converted through `toLocalDate2` with the entry converted to the system default zone. I leave that logic as it is, because this work is about references, not date semantics.

Beyond this file, the stock add history, stock usage and join bill list adapters get the same treatment. Any other callers of the old helper classes probably need a look too before those classes can be considered unused. The imports in this file should resolve through the `Util` prefix it already uses.

A test should pin down the rendered output. In a list, the first entry shows a divider. A second entry on the same day hides it, and one on a different day shows a formatted date. Today's entry reads "Hari ini". Amounts render as "<n> buah" without a unit and "<n> <unit>" with one. Clicking a bound row reports its adapter position, and a click during a position change (`NO_POSITION`) is ignored.